Every network call in the app's screens builds a brand-new Volley request queue, which means fresh worker threads and cache on each request. That wastes resources and may leak threads as users move around the app. All screens should share one long-lived queue for the whole app.

Right now EmailUsActivity sends its StringRequest by calling Volley.newRequestQueue(getApplicationContext()).add(strReq). Each such call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in StoreLocatorActivity, HomeActivity, LoginActivity, MyReferralsFragment, the wishlist, subscribe, pride-credit, RMA and payment screens. Together that is a steady pile-up of idle threads.

I'll route every call through a single queue held by the application class, reached as EmaxApplication.getInstance().getRequestQueue(). I prefer that to a helper per activity because one queue lives exactly as long as the process and needs no Context passed in. The fragment's awkward mReferralList.getContext() lookup goes away too. The retry policy on each request stays as it is. The Volley import becomes unused and goes. The singleton getter should probably create the queue lazily, and a test should check that repeated calls return the same queue instance.